Several use cases call the wrong or misnamed data source methods. Sending a conversation response uses `sendConversationResponse` instead of the data source's `sendResponse`, and it assumes the result is never null. The use case should call the right method and report a missing response honestly, so callers get accurate data.

Right now `SendConversationResponseUseCaseImpl` calls `dataSource.sendConversationResponse(param)` and declares its output as a non-null `ConversationResponse`. The data source's actual sending method is `sendResponse`, and it probably returns a nullable value. So the use case is calling the wrong method and making a promise it can't keep. The same mismatch shows up in sibling use cases, such as ones calling `loadChatDraft` or `deleteDraft` where getters are meant. I'm fixing them together.

I'll call `sendResponse` and widen the type argument of `FlowUseCaseImpl` and `createFlow` to `ConversationResponse?`. I prefer that to forcing non-null with `!!` or `requireNotNull`, which would turn an absent response into a crash.

The existing ordering stays as it is. Conversation refresh events are created only after sending succeeds, and a thrown exception propagates without creating events.

The `SendConversationResponseUseCase` interface and its callers probably need their type updated too, so I'll check them.

Tests should confirm three things:
- `sendResponse` receives the payload unchanged.
- A null response is emitted as a success.
- When sending throws, no events are created.